When I search in the language sheet and tap a result, the app marks the wrong language as selected: it flags whichever language sits at that row number in the full, unfiltered list, not the one I tapped. After filtering (for example to French), the tapped language should be the one flagged and shown with the selection icon. Otherwise the output language looks and behaves wrong.

Right now the click listener passes the tapped entity from filteredLanguages to onEntityClick. It then clears setSelectedLng on every entry of allLanguages and sets it again on allLanguages.get(position). The position is a row in the filtered list, so once a search narrows the list it points at an unrelated language in the full list. The existing comment treats position as an index into both lists, which only holds while the filter is empty. The listener also shows the row's selection marker through binding.selectedIcon, but SpeechItemBinding only exposes rootView, container, icon, iconImg and titleText, so the marker has to be iconImg.

I could look up the entity's index in allLanguages, but flagging filteredLanguages.get(position) directly is simpler. The filtered list probably holds the same instances as allLanguages. The clearing loop over allLanguages still resets every entry, filtered out or not, so only one language stays selected. The comment needs rewriting to match. For this code, the adapter's allLanguages, filteredLanguages, stableId, languageStore and the view holder's binding need to be plain fields (@JvmField). A test should search, tap a row, and check that the language on that row ends up selected. It should also check that iconImg is visible on the selected row and gone on the others.